Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have already drifted apart. The tests should share one definition so that waiting behaves the same everywhere and is fixed in one place.

In AutoNavigationServiceTest, the private idleUntil loops 50 times. Each pass idles the main looper for 100 ms, returns once done() is true, and otherwise sleeps 20 ms. If the condition never holds, it simply falls through. FreeRideTest and NavigationTest have the same body, NavigationTest with an extra comment. DataCollectorTest differs: it runs 300 rounds of 20 ms plus a 10 ms sleep and ends with assertTrue("timed out", ...). So one copy fails loudly on timeout and the others quietly continue. I'll drop the private copies and import a single top-level idleUntil from the cz.obrirel.mapy package, rather than keeping the copies and trying to sync them by hand.

The shared version has to choose one timeout policy. I still need to check how it drives the main looper itself, since three of the classes keep their own looper field. Each caller's lambda must still compile against the shared signature. After the removal, java.time.Duration may be unused in this file and its import should be checked. DataCollectorTest also loses its assertTrue import. A test of the helper should pin down that it returns once the condition holds and what happens when it never does.